The player-manager listener classes use long, meaningless parameter and local names such as paramPlayerManagerActivity, paramView and localIntent. This makes the small add-player click handler and its siblings harder to read than needed. Rename them to short, conventional names, keeping behaviour unchanged.

AddPlayerClickListener holds the PlayerManagerActivity passed to its constructor. In onClick it builds an Intent with the ADD_PLAYER action and starts it for result with request code 1. It then calls overridePendingTransition for a fade. Only the names are clumsy. The constructor argument is paramPlayerManagerActivity, the clicked view is paramView and the intent is localIntent. I'll shorten these to a, v and intent, the names Android's own View.OnClickListener docs and most code use. I'm not restructuring anything, because the goal is readability without any risk to behaviour. The action string, the request code, and the existing comment that the transition call must follow startActivityForResult all stay as they are.

The same naming clean-up goes across the other listeners, the view holder and the pager adapter. Each rename is limited to a single method or constructor, so nothing outside those classes needs to change. The `activity` field keeps its name. A compile plus a quick check that tapping "add" still opens the add-player screen with the fade is enough to confirm nothing changed.